The attack test covers a damaging move and the wild creo's counterattack in the same turn, but it never uses a recover move. It should also check that a NORMAL-element recover move such as RINSE can be chosen and that the battle can carry on afterwards.

The test in AttackTest plays one turn of a wild battle. It checks that the foe survives with positive HP. It also checks that the player's HP loss equals the foe's move damage reported by getBattleResult().getMoveDamage(false)[0]. Only damaging moves run through the flow, so a recover move of the NORMAL element is never chosen, and nothing checks that the battle goes on after one. According to data/MoveData.xml, RINSE is such a move, and it heals with no elemental burst.

After the existing assertions, I'll put RINSE into player.mAttachedMoves[0] inside GameHarness.onRenderThread, since the move list is game state and should change on the render thread. Then I'll call WildBattle.chooseMove. The test should assert that battle.mPlayerAction.getMove() is RINSE. It then confirms until either the menu shows again or the screen is no longer the battle, because the foe's reply could end the battle. I'll avoid asserting exact HP values, as heal amounts probably depend on data I'd rather not hard-code.